On a Wi-Fi-only device, tapping the inbox open button for an attachment does not download it, because the connectivity check breaks when no mobile network exists. Downloads should work whenever Wi-Fi is connected, mobile radio or not, since tablets commonly lack one.

Right now internet_chack in the inbox adapter calls getNetworkInfo for TYPE_MOBILE and immediately calls getState on the result, then does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before Wi-Fi is even considered. I'll fetch each NetworkInfo into a local, null-check it, and keep the same rule: connected if mobile is CONNECTED or Wi-Fi is CONNECTED. I'm keeping the existing per-type API rather than moving to a different connectivity approach. That keeps the fix narrow and leaves the rest of the method's behaviour alone. Null Wi-Fi is guarded the same way.

The test should reproduce the failing setup. It sets mobile info to null through the shadow ConnectivityManager and registers a connected Wi-Fi NetworkInfo. Then it clicks open on the essay.docx row. It should assert that the flow reaches "Download Completed" and that exactly one request went to the essay.docx URL.